The messaging classes still import listener, error and server-value types from in-house `app.database` packages, and the event bus from `app.eventbus`, rather than from the Firebase Realtime Database SDK and greenrobot EventBus that the code actually runs on. This file should use the real SDK and event-bus types so it compiles against them and matches the rest of the messaging code.

At present this file imports `ChildEventListener`, `DatabaseError`, `ServerValue` and `ValueEventListener` from `app.database`, and `EventBus` and `Subscribe` from `app.eventbus`. Next to those it imports `DataSnapshot`, `DatabaseReference`, `MutableData`, `Transaction` and `Query` from `com.google.firebase.database`, and `ThreadMode` from `org.greenrobot.eventbus`. So listener callbacks and `@Subscribe` handlers are typed against one set of packages while the references, snapshots and thread modes come from another. That split probably breaks compilation, or at least breaks matching of listener and subscriber types. The sibling messaging classes, such as the typing indicator and the presence-style class, are getting the same correction. Some of them also swap short method names for the real SDK names, like `getInstance().getReference().child(...)` and `EventBus.getDefault().register`.

The fix is to point each import at the real package and change nothing else. I could instead keep the `app.database` and `app.eventbus` names as thin wrappers, but that keeps two parallel type families in play for no gain. This file only needs import edits. Any odd method calls in its body still need a look to confirm they resolve against the SDK. A test, or at minimum a clean compile, should confirm that the `@Subscribe` methods register with `EventBus.getDefault()` and that the transaction and `ServerValue` timestamp writes still type-check.